The content panel in the sign scene is created with no background bitmaps, so the area behind the PK/match content shows nothing. It should display the proper UI frame and background art, so the screen looks complete and matches the rest of the interface.

In SignScene, contentPanel is a ContainerLayout of 775 by 393, centered horizontally in rootPanel. It gets a Z anchor of 33 and state flag 37, starts hidden, and is added as a sub-layout. Its bitmaps are set to an empty array, so when it becomes visible it draws no background behind its children. That is the visual gap. The fix is to give it real bitmaps from GameResourceCache.loadUiBitmap, as other panels probably do. Indices 95 and 157 are the likely frame and fill images for a panel this size.

I keep the layout, flags and visibility as they are. I also keep the bitmaps in the constructor-time setup rather than loading them lazily when the panel is shown. I still need to check that state flag 37 uses two bitmaps in the order I pass them, and that both indices exist in the UI resource set, so loading does not return null. A check should confirm that contentPanel holds two non-null bitmaps after setup and renders its background once made visible.